Opening several chart files in the viewer goes wrong in two ways. Charts that share a title replace each other, so only one of them appears. A single unreadable file also stops the remaining files from loading. Every readable chart should open, and failures should be reported in the status box.

The loop over the selected files calls Chart.read on each one. It records the path in iChartPaths and puts the chart into chartMap keyed by chart.title(). Because the map is keyed by title alone, a second chart with the same title overwrites the first, and the later iteration over chartMap's entries never sees it. Also, Chart.read can probably throw on a malformed file. With no handler inside the loop, that exception escapes and the rest of the selection is never processed.

I'll make the key the title plus a NUL separator plus the absolute path. A NUL won't occur in a title or path, and the title stays first, so the ordering of chartMap probably still follows titles. That needs checking, along with any code that reads the map key back as a plain title. Each read goes inside a try/catch that shows the exception in StatusBox as an error, and the loop continues. A test should load two same-titled files plus one corrupt file and check that both good charts appear and an error message is shown.